The view-model factory providers resolve the navigation back stack entry and the host activity through opaque helpers, `h0_2.K(...).d(...)` and `h0_2.J(...)`, and they import their view-model types from a `viewmodels` package that is inconsistent with the rest of the code. The wanted outcome is for these call sites to read clearly and use one consistent set of names, so the lookup logic is easy to follow and maintain.

Today `FragmentNavArgsProvider` calls `h0_2.K(fragment).d(navId)` twice. The first call feeds `f0_2.S0` to resolve the `ComponentHolderViewModel`, whose nav-graph source is cast to `NavGraphViewModelSource`. The second call produces the back stack entry that is handed to the factory. Inside the lambda it also calls `h0_2.J(fragment)` and casts the result to `YPayTokenActivity`. Nothing in the names says what these helpers do, although the code around them shows that `K(...).d(id)` yields a navigation back stack entry and `J` yields the hosting activity. I will point these calls at `BitmapUtils.findNavController(...).getBackStackEntry(...)` and `BitmapUtils.requireHostActivity(...)`. I will also move the imports from `viewmodels.*` to `viewmodel.*`, which is the package the sibling factory-lazy class already uses.

I do the rename at each call site instead of adding a local wrapper. The same pattern repeats across several providers and lambdas, including `FragmentArgsProvider`, `YPayArgsViewModelLambda` and `NavBackStackEntryLambda`, and all of them should change together so no caller is left on the old names. Behavior must stay the same. The entry is still looked up twice rather than cached, and the `ClassCastException` cases stay as they are. `BitmapUtils` is an odd home for nav lookups, but it is the shared utility the other files use. A test should confirm that the factory's owner is the back stack entry for `navId`, and that the resolved source is still cast to `NavGraphViewModelSource`.